In SyncManger's handling of engine replies, each Jackson mapper.readValue call that turns engResp.resStr into a typed reply (IRPullResp, TrackResp, FileLocationResp, AudroResp, PushAnsResp) is followed by an explicit cast to the same type it already asked for. These casts add nothing, clutter the parsing paths and trip redundant-cast warnings. The wanted outcome is that these reply-parsing sites read cleanly without the extra casts, while behaviour stays exactly the same: same parsing, same handoff to handleAudroResp, same error handling.

Right now each decree branch in the reply handling parses engResp.resStr with mapper.readValue, passing the target class, and then casts the result to that same class. The branches are IRPullResp, the TrackResp branch inside a try/catch, the FileLocationResp branch after a null check on resStr, AudroResp and PushAnsResp. Each result then goes straight to handleAudroResp(decType, ...). The overload of readValue that takes a Class<T> already returns T, so every one of these casts is redundant. They only add noise and set off the compiler's or IDE's redundant-cast warnings.

The fix is to drop the casts and leave the call, the declared local type and the next call exactly as they are. I won't collapse the five near-identical blocks into a shared generic helper. Each branch has its own guards, logging and threading context, and that refactor would widen a cleanup into a behavioural change. Changing the locals to a common supertype is not an option either, because handleAudroResp is probably overloaded per reply type, and a wider static type could send a value to a different overload. Keeping the exact declared types avoids that.

Exceptions are unchanged. An unreadable reply still throws from readValue into the same catch, as the existing comment says. No test should see any difference. The existing tests for each decree type should still pass, and compilation should be clean at these five sites. Other readValue casts elsewhere in the project probably deserve the same look.